The feedback screen in the "mine" section is an empty activity. Opening it shows nothing, and users have no way to send comments or report problems from inside the app. It should be a titled page with a back button and two fields: the feedback text and an optional contact. Submitting should send both to the server, confirm success with a toast, and close the page. Submitting with no feedback text should be rejected with a prompt.

FeedbackActivity is currently a bare AppCompatActivity with no layout and no behaviour. The neighbouring screens I am filling in at the same time, such as IDCardBindActivity, EditInformationActivity and NameAuthActivity, all extend BaseActivity. They supply getContentViewId, set the title and back button in initView, and route clicks through onClick with super.onClick first. I will follow the same pattern so this screen looks and behaves like the others. It uses R.layout.activity_feedback with et_content, et_contact and btn_commit, and those view ids still need checking in the layout. The request goes through SettingsManager.sendFeedback(content, contact) with an ApiCallback<ResultInfo>. I still need to confirm that this method exists with that signature.

The content is trimmed and must be non-empty; otherwise I toast "请填写反馈内容" and stop. The contact is optional and is sent as a trimmed string even when it is empty, and I should check the server accepts that. To avoid duplicate posts from repeated taps, I disable the button before the call and enable it again only in onError, because success finishes the activity. On success I show result.info if it is present and fall back to "提交成功" otherwise. A test should check three things: empty or whitespace-only content sends no request, a success toasts and closes the page, and an error toasts the message and leaves the button enabled again.